The leg animation in the DiamondmonsterRenderer model's rotation setup wraps the walk-phase argument in a needless float cast, which adds noise and compiler warnings. The code should be cleaned up so the animation reads plainly and still behaves exactly as it does now.

In the model's angle setup, leg1 and leg2 set field_78795_f from MathHelper.func_76134_b of limbSwing * 1.0f. The result is multiplied by 1.0f or -1.0f, then by limbSwingAmount, so the legs swing opposite each other. The argument is written as (float) (limbSwing * 1.0f). limbSwing is already a float parameter, and a float times a float literal is a float, so the cast converts nothing. It only clutters the line and trips redundant-cast warnings. I am removing the casts and leaving the arithmetic, including the odd * 1.0f multipliers, untouched. Dropping those multipliers would also be harmless, but they look like intended tuning knobs, so I keep them.

This is one piece of a wider redundant-cast cleanup. It also strips (SoundEvent) from registry lookups in the armor items, and a (double) cast on an int damage argument and on the target's eye height in GUNItem. There, SoundEvent's import probably becomes unused, so it has to go as well. Behaviour should stay identical. A check that the leg rotation for a given limbSwing and limbSwingAmount is unchanged, and is zero when limbSwingAmount is 0, is enough.